The score test skips the end-of-level results by calling the game's internal results-leaving routine directly with a magic value. It never checks that a player can actually get from the summary, through the story boxes, back to the menus. It also taps menu keys that the menus may drop right after a screen change. The test should walk the real route with keys so it covers what players see and does not flake.

Right now, once the level completes, the test reflectively calls `leaveResults` with 4097, a value the comment says the results' keys end in. That bypasses the summary and story screens completely, so a break in that flow would go unnoticed. I'd rather drive it the way a player does. First I wait until `resultStep` reaches 1, which is the summary. Then I press FIRE and wait for each stage in turn: `mode` 8 for the story, `energyBarY` at 104 for the reward box, and `cooldown` at 0x1001 for the menus. `Play.step` probably presses FIRE and waits for the condition given to it, which keeps each transition tied to observable state instead of sleeps.

At the prompt, the menus drop keys for about 400 ms after a screen change. A plain `Emulator.tap` can therefore be lost, so I switch LEFT and FIRE to `Play.key`, which presumably retries or waits out that window. Separately, `tap` now waits for the display thread to handle the release, so key handling is ordered before the test moves on. The assertions on `cameraAngle` 25 and the best-score text stay as they are.